The exchange-code flow logs its "activity is null" messages in the failure and response paths under another class's tag (the course-video helper). That makes these log lines look as if they come from elsewhere and confuses anyone filtering logs. They should be tagged with the exchange-code helper itself.

Right now the failure and response callbacks check `helper.resolveActivity(activity)` and, when it returns null, call `Logger2.info` with `CourseVideoHelper.class.getName()` as the tag. The message text starts with "getPlayCourseVideoList" in both, so it was probably carried over from the course-video code. Someone filtering by the exchange helper's tag never sees these early returns. Anyone searching for course-video problems gets false hits.

The fix is to tag both calls with `ExchangeCodeHelper.class.getName()`. I keep the message text as it is to keep the change small, though the text is still misleading and worth a look later. I won't switch to a string tag like the one the new error runnable uses. The class-name form matches what's here, and my change doesn't affect the early-return behaviour.

I should check the rest of the file for other leftover `CourseVideoHelper` references. Once no references remain, its import may be unused. A test would only need to confirm that the null-activity path still returns early without calling `showError`.